The Today list's rituals are built from a per-user ritual repository with a rituals-specific section builder. Ritual-related objects should take the shared application component instead. The Today list's rituals should be grouped into today, upcoming and some-day sections by a builder owned by the Today feed. The goal is that the Today screen and ritual stats draw on one common source.

Right now the DomainProviderFactory in this file wires two objects from a UserRitualRepository. Case 27 passes it to GarviDexPresenter along with TrainingOptions and SyncHelper. The default case builds a RitualsSectionBuilder from that repository, an ItemFactory and a RitualsStateObserver. Elsewhere, GetRitualStatsUseCase is wired the same way in the data-side factory, and TodayItemsUseCase groups items through routines' RoutineType and a RoutineRepository. I'm moving all of these onto AppComponent and having the Today list's rituals built by a TodayListBuilder in the Today feed package, keyed by its own TodaySection enum.

In this factory, the default case will construct TodayListBuilder from the same three providers, with the first cast to AppComponent. Case 27 keeps GarviDexPresenter but takes an AppComponent. The imports switch to match. The casts are unchecked, so the first provider bound for these cases must really yield an AppComponent. I still need to check the binding module, because a mismatch would only show up as a ClassCastException at runtime. A test should resolve both case 27 and the default case through the factory and confirm that the resulting objects hold the expected dependencies.